The "no photo if the path is empty or blank" guard is copied inline at every spot that hands a photo path to Picasso: the teacher and staff dashboards, the employee detail screen, the question screens and the student list. Picasso throws on an empty or blank path, so a missed or mistyped copy can crash a screen. One shared rule is wanted so every caller behaves the same.

In TeacherDashBoardActivity the nav header reads emp_photo from the session's user details. It passes that path to Picasso only if it is non-null and not blank after trimming; otherwise it passes null, so the ic_photo placeholder shows. The same ternary repeats in DashBoardActivity, SaveQuestionActivity, EmployeeAnswerToQuestionActivity and EmployeeDetailActivity. StudentListAdapter's copy checks only isEmpty() without trim, so a blank student photo path would still reach Picasso and throw. That drift is the real cost of copying the check around.

I'm adding a static photoPath(String) to ImageCompressor, the existing image utility in utility_class. It returns the path when it is non-null and non-blank, else null. Each caller then just wraps its path in it and keeps its own placeholder or error drawable. Because it is static, no Context or instance is needed at call sites. A unit test should pin down null, "", whitespace-only and a real path, and check that a real path comes back unchanged.